Turning a saved scenario back on books the wrong time when the scenario was saved on an earlier day. Its stored time keeps the date it was saved on, so the next run is worked out from that old date instead of from today. A scenario saved last week and re-enabled now should run at its chosen hour and minute on the next chosen day from today, the same as a scenario saved just now. Irrigation scenarios that fire late, early or not at all defeat their purpose.

When a scenario is saved from the dialog, the code builds a Calendar for the current day, sets the picker's hour and minute, and zeroes the seconds and milliseconds. It stores the result as absolute milliseconds with alarm.setTime. The enable switch's onCheckedChanged handler only flips setIsEnabled. It then passes the same alarm to AlarmReceiver.setReminderAlarm and saves it with updateAlarm. So the stored time is still the save day's timestamp. AlarmReceiver probably counts the next chosen weekday forward from that stored instant. If so, a scenario saved days ago and toggled on today starts from a stale date, and the booking is wrong.

The fix is to treat the stored value only as an hour and minute. Before booking, I rebuild it on today's date, the same way the save path does. I'll pull that Calendar-building into one small helper that takes an hour and minute and returns today's millis. The save dialog and the toggle then share it instead of keeping two copies. I could instead change AlarmReceiver to ignore the stored date. But it is also called from elsewhere, and its next-day logic is probably tested against the stored time. Keeping the stored time "today at HH:MM" everywhere is the smaller change. The rebased time also goes through updateAlarm, so the database stays in step with the booking.

Edge cases: I read the hour and minute back from the stored millis in the current default time zone. That matches how they were written unless the zone or DST offset changed since the save. Seconds and milliseconds are zeroed again. Disabling also rebases, which does no harm since the booking is cancelled. A test should save a scenario, push its stored time back several days, toggle it off and on, and assert that the booked trigger is the next chosen day from today at the stored hour and minute.